Tapping praise or unpraise on a QiuZhi item whose praise count is null crashes the list, because the count update tries to parse the missing value. A missing count should behave as zero, matching how the row already treats it, so the toggle works.

Right now, after setting mypraise on the item, the handler calls Integer.parseInt(item.getPraises()) in both branches and stores that value minus one or plus one as a string. The comment beside it says getPraises must hold an integer string. Items from the server can have a null praises field. The row display apparently shows that as 0, so the user sees a normal count, but parseInt(null) throws and the tap crashes instead of moving the count to 1.

I'll read the count once into a local int, using 0 when getPraises() is null, and have both branches work from that local. Keeping a single parse also removes the repeated call. Non-numeric strings still throw; I'm only changing the null case and will update the comment to say so. A test should check that a null count becomes "1" on praise and "-1" on unpraise, and that "5" still becomes "6" or "4".